Initialization no longer fits the SDK's reworked helpers. The init flow still calls the old device-info and encryption utilities, the old field names on the download store and download records, and an HTTP call the reworked client no longer offers. It should use the shared app-info and AES utilities and the current download-store and record names. It should send the config request through the client's background call. Init must keep doing the same work: warm the device singletons, repair stale download records, and send the encrypted /config request with the package name and version.

The initializer has three jobs. It touches DeviceInfo2 and DeviceInfo so both singletons exist with this context, and it installs the crash handler. It then opens the download database through DownloadDao, reads every "download" row with a non-null path, newest id first, and repairs them. Rows whose file is gone are deleted by path, and state-0 rows whose file still exists are rewritten. Finally it builds an init JSON with the device id, app_package_name and app_version, encrypts it with the hex app secret, hex-encodes it, and posts it to baseUrl + "/config". The response is decrypted with the same secret.

The trouble is that the pieces it leans on have moved. Package name and version now come from AppInfoUtils, where the version getter is getApp_version rather than getVersionName. Hex decoding and CBC encryption live in AESUtils as hexStringToByteArray and encryptAESCBC. The DAO exposes its SQLiteDatabase as database instead of db. DownloadInfo names its id and url fields downloadId and downloadUrl. AsyncHttpClient in com.selvavio.open.http now extends AsyncHttpClient2, and its request entry points are postAsync and getAsync, which run sendRequest on a cached thread pool. So the old post call has to become postAsync.

I am swapping each call for its counterpart rather than keeping DeviceInfo and SdkUtils alive beside the new utilities. Two helpers that report the package name and do the hex/AES work would drift apart. The request body and the response decryption must agree byte for byte, so both should go through the same hex routine. I keep the inline Cipher setup for the response as it is, "AES/CBC/PKCS5Padding" with the block size taken from the cipher. I only change where the key bytes come from. I still need to confirm that encryptAESCBC produces the same layout that the server and this decryption path expect, meaning the same mode, padding and IV handling as the old SdkUtils.encrypt. I also need to confirm that getApp_version returns the version name and not a code.

Moving to postAsync means the callback now fires on a pool thread. The handler already calls listener.onFail from inside it. Whoever implements the listener probably must not assume the main thread, and any UI work in onSuccess or onFail needs a look. The exception path around the post still reports -90501. The -90500 failure from the handler is untouched.

The download repair keeps its existing behaviour. The id and size columns are still parsed from strings, so one non-numeric value throws and drops the whole list. Deleting by path still removes every record sharing that path. The helper and database are only created when no helper exists, so a later init reuses the same database field. If the helper exists but the database field was never set, the query would fail. The try/catch keeps that from crashing init, though it would skip repair. Other users of DownloadDao.db, DownloadInfo.id and DownloadInfo.url across the SDK have to move to the new names too, AdClickHandler's download path probably among them.

A test should pin down a few things. The init body decrypts, with the same secret, to JSON whose app_package_name and app_version match the host app. A response with encrypted set to true and hex data decodes correctly. The config post completes without blocking the calling thread. On the download side, a seeded table should lose the row whose file is missing. A state-0 row whose file exists should come back as state 1, with its size read from disk, and be read into downloadId and downloadUrl correctly.